The thumbnail track adapter builds its segment list from the DASH manifest index through calls whose names are unclear: single-letter index methods, an unexplained helper class for time conversion, and an opaque window field. This ties it to names that are not Media3's public API, which the rest of the code is being moved to. The thumbnail segment list must come out the same as today.

Today, for each period, the loop asks manifestIndex for the first available segment number and the available segment count. Both take the period's duration from manifest.getPeriodDurationUs(periodIndex) and a time from the window, converted through B_2.A. The loop then reads each segment's start time and its duration, and it breaks as soon as the duration is C.TIME_UNSET, because later segments have no known length. The calls read as e, t, a and d on the index, plus a field g on the window. Nothing in the names says what they mean, and they don't match the Media3 types this file already uses, such as C and Tracks.Group. The renderer wrapper elsewhere is moving from similar opaque names to BaseRenderer, Renderer and Format, so this file should follow.

From where each value goes, I read the four calls as getFirstAvailableSegmentNum, getAvailableSegmentCount, getTimeUs and getDurationUs. The window value is currentUnixTimeMs, converted with Util.msToUs, and the B_2 import gives way to androidx.media3.common.util.Util. I keep the logic as it is: the same arguments, the same break on C.TIME_UNSET, and the same Duration.INFINITE fallback for an unset period duration. One thing still needs a look: whether Util.msToUs passes an unset window time through unchanged, as the old helper probably did. A test should feed a manifest with a known segment template and check the thumbnail segment starts and ends. It should also cover a live window, where the first available segment depends on currentUnixTimeMs.